Today the server's integration test only checks one thing: a sender with mismatched station details gets the registered name back. Several other server behaviours have no end-to-end coverage. A station's screenshot, sent as file data, should arrive in the configured screenshot folder as the stream's id with ".png". The web pages under /request/ should refuse requests without the configured credentials. A version check posted over HTTP should report the current version. The stream ids in the shipped stream file should match the names of their stored miniSEED files, so that a server restart keeps the stored data.

The test class now has a single test that builds everything inline. It picks a free port with a throwaway ServerSocket and writes a server.cfg with only jamaseisportnum and miniseeddirectory. It writes a streams.cfg with one S_AB_00_BHZ line and builds a ServerOptionsManager, a StreamManagerImp and a SocketConnectionListener. It defines an anonymous Options whose server address is hard-wired to localhost and that port, and it stops and destroys the listener in a finally block. That works for one test, but every new scenario needs the same server running. Copying the setup would bury the intent of each test.

So I plan to move the setup into a @BeforeEach and the teardown into an @AfterEach. The listener, the manager, the port and the server options become fields. freePort becomes a small static helper. The Options factory takes an AddressInfo, so the same anonymous class can point either at the socket listener or at the web server through JamaseisOptions.getServerAddress(base). The config needs more keys than before. It needs a second free port for webserverportnum, webservicesusername admin, and screenshotdirectory pointing at the temp dir. Otherwise the web server and the screenshot writer have nowhere to go. Two ServerSockets opened and closed in turn could in principle hand back the same port. That is probably rare enough to accept here.

For screenshots I connect as ConnectionType.FILE_DATA. I write an int 0, which I take to be the screenshot subtype, then the stream id and password. I expect ResponseType.SUCCESS, then send a few PNG-header bytes and a -1 terminator. The server writes the file on its own thread after the connection closes. So I poll for S_AB_00_BHZ.png for up to 50 rounds of 100 ms, waiting until it exists and has the expected length. Then I compare the bytes exactly. Checking only that the file exists would pass on a partly written or wrong file. This also backs up the client side: StreamModel starts a FileDataConnection with the SCREENSHOT subtype whenever a sending source has screenshots on.

For the web server I set JAMASEIS_WEB_USERNAME and JAMASEIS_WEB_PASSWORD as system properties, because PwUtilFns builds its authorization header from them. I clear them in the finally block along with stopping and destroying the WebServer, so they do not leak into other tests. An unauthenticated GET of /request/streams must return 401. With the header, the page must contain the stream's id in a table cell. Then I run the real VersionChecker against the web server's base address rather than posting hand-made bytes. That exercises the same HTTP POST path clients use. I assert the result is compatible, with its error message as the failure text, and that the latest version equals VersionManager.getVersion().

The last test guards restarts. It loads the stream file that ships with the project through a relative path, so it assumes the tests run from the project root. For each stream it asks MiniSeedMessageManager.getFile for today's file under "ms". It then checks that getScnl on that file gives back the same unique id. A station whose id does not survive this round trip would lose its stored data when the server restarts. This test needs no running socket, but it still uses the shared serverOptions.

Together the tests should pin down five things. The registered-name reply stays as it is. Screenshot bytes arrive intact under the id-based file name. The /request/ pages require credentials. The version check answers over POST with the current version. Every shipped stream id maps back from its miniSEED file.